The library tools tests check that an album picture sticks to its songs, but nothing covers setting an artist picture. When someone uses "Edit Artist Image" and types an image URL, that picture should show on that artist's songs and only theirs. The dialog should close afterward. A test should guard this so it does not quietly break.

The album picture test in this class already exercises the flow I need. It builds a selection state holding an AlbumGroup and calls SongSelectionHandler on it. It then waits for the matching song's albumImageUrl to change and checks that the other song is untouched. For artists, the edit image path goes through SongSelectionHandler in mode 0 with an ArtistGroup as the selected value. I want a matching test rather than a broader one so each grouping kind is pinned on its own.

I plan to sort the two songs by title and wrap alpha's artist in an ArtistGroup with a null image and a list holding only alpha. I pass a plain URL string instead of a file so the test doesn't depend on a picture on disk. The test should assert three things. The selection state is cleared right away. Alpha's artistImageUrl eventually equals the exact string, and the check has to wait because the update is probably asynchronous. Bravo's artistImageUrl stays null, which confirms the picture is limited to that artist. The only other change this file needs is importing ArtistGroup.